The Edit item in the product form's top-bar menu does its work in an inline click handler. The other screens run the same kind of actions through the shared ActionRunnable dispatcher, whose case 14 exists for this Edit action but is not yet called by any screen. Edit should go through that case and keep its current behaviour: it logs the analytics event, closes the menu and turns on edit mode.

Today the Edit DropdownMenuItem's onClick does three things inline. It logs "create_product_edit_btn_clicked" through analytics, sets menuState.value to false and sets viewModel.isEditMode.value to true. Case 14 of ActionRunnable does the same three steps. It casts receiver to a (String) -> Unit logger, source to CreateProductVm and state to MutableState<Boolean>. Now that case 14 is moving out of ActionRunnableKinds.kt and back into ActionRunnable's when, I want this menu to call it so the case has a real caller.

Each case casts its arguments blindly, so the argument order matters. It has to be analytics, then viewModel, then menuState, then 14. If two of them are swapped, the app crashes with a ClassCastException on the first tap. I also update the KDoc to point at case 14. Delete stays as it is. A test should tap Edit and check three things: the event name is logged, the menu closes, and isEditMode becomes true.